Many data-binding implementation classes decide whether a variable is the viewModel by checking it against the literal number 4 in setVariable. That id is generated and can change whenever layout variables change. The viewModel must still be recognised when ids are renumbered.

Right now setVariable in FragmentRenewComboBindingImpl compares variableId to the constant 4. If it matches, it casts the object to RenewComboVM and calls setViewModel. For any other id it falls to the else branch and reports the variable as not handled. The comment beside the check also assumes 4. The number only holds as long as the generated BR ids stay the same. Adding or renaming a binding variable anywhere in the project can move viewModel to a different id. When that happens, setVariable quietly ignores the view model and the screen never binds.

The fix is to compare against BR.viewModel, which means importing com.dr.dsr.BR. I could instead change the literal to whatever the id is today, but that just repeats the same fragility. The other Impl classes need the same edit, and each one needs BR imported or fully qualified. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.